The VPN service tests currently bypass the app's real wiring. They hand-build a server from a share link, write the connect metadata and proxy config straight into the repository, and send start/stop intents through the service launcher by hand. A regression in how the core connects, disconnects, applies settings or reports state would therefore go unnoticed. I want these Robolectric tests to drive the tunnel through the same core the app builds, with a real subscription import and the service run the way the system runs it. The existing scenarios should keep their coverage: connect, kill-switch failure, health-check reconnect, live settings change, and the DNS hand-off.

Right now each test assembles its own world. A `store` helper takes the server parsed from a fixed share link, builds an xray config with `ProxyConfigBuilder`, and writes `MetaKey.ConnectMeta` and `MetaKey.XrayConfig` into `RepositoryProvider`'s store. Then `deliver` invokes `AndroidServiceLauncher::start` or `::stop`, takes the next started-service intent and feeds it to a `ServiceController`. Assertions watch `VpnFlows.status`. So the tests check the service against inputs the app never makes itself. The code that normally picks a server, writes the metadata, launches the service and turns the flows into user-facing state gets no coverage at all.

My plan is to build the core with `createCore(app)`, wait for `RealRepository.awaitLoaded()`, and import a subscription from the stub panel (`SubscriptionPanel` pointed at `stubs/panel`). After that the tests call only `core.vpn.connect()`, `disconnect()` and `applySettings()`, and read `core.vpn.state`. I'm dropping the hand-rolled config. Keeping it would mean two places decide what the service receives, and that split is the exact gap this work is meant to close. The server under test becomes `repository.effectiveServer()`, and the connected test checks that `TunnelState.Connected.serverId` matches it. The proxy outbound should point at the Frankfurt host that comes from the stub subscription.

Since the core starts the service on its own, I no longer decide when an intent gets delivered. So I'm merging `deliver`, `stop` and `settle` into a single `pump`. Each round it idles the main looper, hands any pending `nextStartedService` to a new or existing controller, and destroys a service once it has stopped itself, just as the system would. It loops until a condition holds. The deadline goes up to 15 seconds because the import and the core's own state changes add work. `tearDown` becomes a disconnect followed by pumping until the state is Disconnected and no service is left. Stopping is then symmetric, and a test that left a service running still cleans up.

The kill-switch test flips the setting with `updateSettings`. It then waits for `TunnelState.Failed("error.tunnel.blocked")` plus the blocked notification, and checks that one TUN is still open and the service is still alive. The second half, without the kill switch, expects `Failed("error.tunnel.xray_start")` and the service gone. The extra six-second `advance` that re-checked blocking is no longer needed. Its real point was that the service stays up, and the `assertNotNull(service)` check now covers that. I'm also deleting `advance` itself.

For the health-check test I keep stepping the clock by hand in 250 ms steps, since a full `pump` loop would finish as soon as the state is Connected again. What changes: I collect states into a set and look for `TunnelState.Connecting`. After the loop I pump until Connected, so I'm not assuming the reconnect finished inside the stepped window. The settings test currently fakes the change by publishing Connecting and starting again. Instead it updates the routing mode and calls `applySettings()`. The setting has to actually change for the config to differ, so it goes to `RoutingMode.proxy`. That probably assumes the imported subscription's default is something else, which I should verify.

Some imports no longer apply (`Intent`, the config builders, `MetaKey`, `AndroidServiceLauncher`, `Connected`/`Connecting`). New ones: `JsonObject` for a small `proxyOutbound()` helper, `assertNotNull`, and `File`. The DNS test now only connects through the core, and I'm trimming `caps` down to a single transport. I still need to confirm that `createCore` on the Robolectric app shares `VpnFlows` and the tun factory with the service, and that re-importing the same subscription in every test does not leak state between them.